The Discover tab fragment no longer lines up with the shared code around it. It still uses an older content-list adapter and an older base-fragment layout hook. Its comparator calls a helper with an unclear name whose meaning nobody can read. The click and refresh listeners it wires up now live in a separate discover package. Sibling fragments and the Discover refresh task are moving to the same shared APIs. This fragment should build against them and keep its behaviour: sorting by order, language fallback, and hiding the picker when no languages exist.

Right now the fragment overrides `getLayoutResId()` from `BaseFragment`. The onboarding terms fragment is moving from `getLayoutId2()` to `getLayoutId()`, so the base hook is probably being unified under that one name. I'll override `getLayoutId()` here too and keep returning `R.layout.fragment_discover_tab`. When a refresh picks a language, the fragment builds a `ContentDataAdapter` from the sorted category dictionary, the selected language, a fallback language taken from the category's first available language, and a click lambda. `DiscoverRefreshTask` already builds and casts to `ContentAdapter`, so the two paths feed the same `RecyclerView` with different adapter types. I'll switch the fragment to `ContentAdapter` so both paths agree, including the cast before `notifyDataSetChanged()`.

The refresh task now calls `ContentAdapter` positionally: context, list, language, a fallback string, `true`, then the click handler. I'll follow the same order. I'll pass my real fallback language where the task passes an empty string, and pass `true` for the boolean. I still need to check what that boolean controls in `ContentAdapter`, so I don't silently change how items render. `r.availableLanguages.first()` still throws on an empty list. The comment already documents this and I'm leaving it as it is.

`OrderComparator` calls `h_2.r(...)` on the two `order` values. That name says nothing about what it does. Kotlin's `compareValues` is the plain stdlib way to compare two nullable `Comparable`s, with null ordered first. That matches what this comparator is for, so I'll use it and drop the unclear import. I should confirm `Content.order` is a `Comparable` type, and whether a null order can occur. The listener classes the fragment instantiates (`LanguageSpinnerClickListener`, `LanguageSpinnerTriggerListener`, `DiscoverSwipeRefreshListener`) now need imports from `app.discover`. The same goes for `ContentOrderComparator` and `LanguageSelectListener`, which the fragment presumably uses further down.

`category` is assigned from outside the fragment, at least by `DiscoverRefreshTask`, and probably read from Java in the discover package. Marking it `@JvmField` exposes it as a plain field instead of getter and setter methods. `OnboardTermsFragment.selectedTerms` gets the same treatment, so it's a consistent pattern. Kotlin callers are unaffected.

For the view lookups, `requireView().findViewById<T>(...)` gives back a platform type. I'll add `!!` at each lookup: `txtLanguage`, `imgLanguage`, `lstContent`, `txtMessage`, `swipeContainer`, `spinLanguage`. A missing view then fails right at the lookup, with a clear null-pointer error, instead of at some later member access. In practice the behaviour is the same when the layout is correct. The refresh task and the other fragments are getting the same treatment, so this keeps the style uniform. The refresh task's guard on `fragment.view` before touching `swipeContainer` remains.

A test should pin down four things. First, `OrderComparator` sorts by `order` ascending, as it did before. Second, the adapter built on refresh gets both the selected and the fallback language, and `txtMessage` shows `getMessage(selectedLanguage)`. Third, with no available languages, the flag image, the label and the spinner are all `GONE`. Fourth, the language picked for the flag and label still follows the existing rule: a negative index falls back to the first entry.